The map-waiting helper refers to the Google Maps types and calls through unclear short names: it implements `q8.c_2`, overrides `a()`, and calls `mapFragment.e(this)`. This makes the code hard to read and to keep in step with the rest of the app, which is moving to the public Maps API names. It should use the standard map-ready callback and async map request instead, with unchanged behaviour.

MapLayoutWaiter waits for two things, the fragment's view layout and the GoogleMap, and notifies its MapReadyListener once both flags are set. Right now it implements `q8.c_2`, receives the map through an override named `a(googleMap)`, and asks for the map with `mapFragment.e(this)`. Those names are unclear and do not line up with the rest of the code, which is switching to the public Maps names such as GoogleMap.OnCameraIdleListener and Marker. So I'm swapping them for OnMapReadyCallback, onMapReady and getMapAsync. Those are probably the same contract under their readable names. The other option, wrapping the odd names in adapters, would only hide the problem. The ordering stays as it is: the layout check runs first, then getMapAsync, so a layout that is already known sets layoutReady before onMapReady can arrive. The comments that mention `a()` also need the new name. RoundtripMapController, which implements MapReadyListener, is being renamed in the same way. I still need to check any other callers that reference the old names.

A test should pin down that the listener is notified exactly once whichever of onMapReady and onGlobalLayout comes second. It should also cover the case where the layout is already done before the map request is made.